On the record screen, confirming deletion of a house record removes it from the list at once, before the server answers. If the server rejects the delete or the request fails, the record vanishes locally but still exists. The list should drop an entry only after the server confirms the delete succeeded.

Right now the confirm button's onClick starts a DeleteRecordTask with the house id, then immediately calls list.remove(position) and adapter.notifyDataSetChanged(). The task's result handler only shows a toast, either "删除成功" or the server's message. On failure the UI is already out of sync with the server. The fix is to move the removal into the branch where the response's "success" is true. That branch runs on the main thread after the task finishes, so touching the adapter there is fine.

The task needs to know what to remove. Carrying position would be fragile, because the list could shift while the request is in flight, for example after another delete. So I give the task a HouseItem field, set it before execute, and call list.remove(item) by object. That removes the first matching element and, if the item is already gone, leaves the list unchanged. A test should check that a failed or unsuccessful response keeps the item in the list, and that a success removes exactly that item.